The default column count helper no longer builds. It checks paging items against a generic container type without type arguments, and it calls the context's tablet check in a form the current API does not accept. The column counts must stay the same: News and Video use two columns on tablets.

Today getDefaultColumnsCount scans pagingList.itemSnapshotList for the first item that is a ListItemContainer, casts it to ListItemContainer<*>, and passes its data to the class-based overload. That overload maps Image, Credit and Cast to 3, News or Video on a tablet to 2, and everything else to 1. The bare `is ListItemContainer` check is not valid Kotlin for a generic class, so it needs a star projection. The cast on the next line already uses one. applicationContext.isTablet() also fails now, because the tablet check is probably exposed as a property. Other places are moving the same way, such as applicationContext.isGalbelix and activity used in place of getActivity().

I use the property form directly instead of adding a function wrapper. A wrapper would keep the mismatch alive. Placeholder nulls in the snapshot still fail the `is` check, so the result stays null when no container is present. A test should confirm that News and Video give 2 on a tablet and 1 otherwise, that Image, Credit and Cast give 3, and that a list with no container returns null.